When the AI picks up the turn-up card, the game can crash with a NullPointerException if the card pool cannot supply the card in exchange for a random card in the AI hand. The game should skip the exchange cleanly instead of crashing mid-play.

In the turn-up handling, when uiAiHand.positionOf(tj) finds nothing, I take a random position and ask candbpool.getCardInReturn(tj, …) for a replacement. That call can probably return null, and then I pass the null straight to uicphand.set. After that I compute ctj from uicphand.getUICard().getCard(). That line also throws if randomAnyPosition returned null, because uicphand is then null. Either path ends in a crash.

I'll only call set when uictj is non-null, and I'll get ctj from uictj itself, giving null when uictj is null. The existing check that ctj is non-null and matches tj then skips the exchange by itself. This is simpler than adding an early return in each branch. A test should cover a pool that returns null and an AI hand with no positions; both should run without an exception and without an exchange. Separately, the constructor qualifies width and height as GamePanel.width and GamePanel.height so it is clear the static fields are meant.